On RoundLinearLayout, the gradient background comes out reversed. The color given as the gradient start appears at the end side of the chosen orientation, and the end color appears at the start. The gradient should run from the start color to the end color, as the attribute names imply.

When both gradientStartColor and gradientEndColor are nonzero, the background drawable gets the orientation from getGradientType() and then a color array. The array currently puts gradientEndColor first and gradientStartColor second. The drawable places the first array entry at the start of the orientation, so the colors come out swapped. The comment above the code even describes this backwards behaviour ("The end color comes first"), so it has to be corrected as well. The fix is to order the array as start, then end, and update the comment to match.

I prefer this to flipping the orientation that getGradientType() returns. That method probably has its own meaning per orientation value, and reversing it would be the wrong layer to touch. The solid fill, the pressed color and the stroke logic stay as they are. A gradient still needs both colors nonzero and still replaces the solid fill. A test should check that, for one orientation, the drawable's first color equals gradientStartColor and its second equals gradientEndColor.